The shared JSON factory should hand out a plain, preconfigured Gson rather than its own wrapper type, so models such as profiles and user features can be read with one standard parser. The data request template loading and override merging still expect the old wrapper type and must keep working with the plain Gson.

Today two places in DataRequestFactory hold the result of GsonFactory.getInstance() in a GsonFactory-typed variable. The first is the deprecated mergeSourceConfigWithOverrides, which parses the override JSONObject's string into a DataRequestTemplateMap. The second is the loader that reads the same map from a BufferedReader. Once getInstance() returns a com.google.gson.Gson, those declarations no longer compile. The fix is to declare them as Gson and import it. Both calls use fromJson(String, Class) and fromJson(Reader, Class), and Gson has both overloads, so the calls themselves stay as they are.

I could wrap the Gson or add a getter on the factory, but that keeps a type that exists only to forward calls. Holding Gson directly matches how the new tests and the user-services provider use it. Parsing should not change if the returned Gson is built with the same settings as before, and I still need to check that. Other callers of GsonFactory across the project probably need the same edit. A test should load a template map through both paths and check that the entries match.